The dialog click handler still refers to an older event-bus singleton and to an unclear callback type for the negative action. It should use the project's current event bus and the standard Kotlin no-argument function type, so it matches the renamed APIs the rest of the reader uses and keeps compiling.

Today ClickAction handles two cases. For action 0 it cancels the dialog, finishes the NewspaperView, and posts a LibraryItemEvent with the view's issue through EventHub.instance. Any other action casts target to dq.a_2 and invokes it as the negative callback. Related callers are being moved to clearer names, such as refreshPanels, loadPageState and displayOrientation on NewspaperView. Along with those, the bus is now reached as EventBus.INSTANCE, and the callback is really a plain Kotlin Function0. So I switch the import, the post call and the cast to match.

Nothing else changes. The cancel-then-finish-then-post order stays, and so does the checkNotNullParameter check on "$negativeCallback". Whoever builds this listener must now pass a Function0 as target, otherwise the cast fails, and I still need to check those construction sites. A test should confirm two things: action 0 posts exactly one LibraryItemEvent carrying the finished view's issue, and any other action invokes the supplied Function0 once.